The startTimeDate and endTimeDate getters in CurrentTurnDetail declare a local Date? variable, assign a try/catch result to it, and then return it. This is needless ceremony. The getters should return the parse result directly, and their behaviour should stay exactly the same. That makes them shorter and easier to read.

Each getter declares a nullable Date local, assigns the value of a try expression to it on a separate line, and returns the local at the end. The try builds a fresh SimpleDateFormat per call with the "yyyy-MM-dd HH:mm:ss" pattern and parses the field. The catch prints the stack trace and yields null. The local adds nothing, because try is already an expression in Kotlin. The same cleanup of single-use temporaries is probably going on elsewhere, for example in DateUtil and CodeImageUtils, so this fits that sweep.

I'll make each getter return the try expression directly. The per-call formatter stays, because the comment explains that it exists for thread safety. Parsing still uses the default time zone, and both getters must keep the same pattern so that their millis values can be subtracted. A parse failure still returns null, and the millis accessors documented to return -1 on failure should be unaffected. A test should pin down that a valid string parses to the same Date as before and that malformed input yields null, for both getters.